The execution-mode picker in NorleTixActivity builds its dialog in a local variable named just `m`. Inside a long click handler with nested lambdas, that name says nothing about what it holds and is easy to confuse with other short names. The variable should have a clear, descriptive name, and the picker must behave exactly as it does now.

The handler creates an AlertDialog.Builder named `m`, sets the title "Elegir Modo de Ejecución", and passes the `modes` array to setItems with a long lambda. Far below that, it calls setNegativeButton("Cancelar", null) and show(). That lambda spans many lines and handles the diagnostic entry at index 12, the renderer changes, and the config label update. By the time the reader reaches the last two calls, a one-letter name no longer tells them which object is being shown. I am renaming it to `modeBuilder`, which names both the dialog's purpose and the object's type.

This is a pure rename. The lambda refers to `d`, `which`, and fields such as `tvDetailConfig`, not to the builder, so only the builder's creation and its four method calls change. I still need to check that no other local in this scope is already called `modeBuilder`, because that would not compile. Behavior stays the same, so no new test is needed beyond confirming the dialog still opens, lists the modes, and cancels as before.